The main screen has two problems. It crashes when the mod id list is empty or the current index points past its end. It also strips too much text from mod descriptions: when a description holds several links, everything from the first link to the last is removed, including the ordinary text between them. The screen should not crash in either case, and each description should lose only its link tags.

Right now the else branch in MainFragment indexes viewModel.modIds directly with currentIndex before looking the id up in modMap. An empty list or an out-of-range index throws. A missing modMap entry is already handled, because the ?.let skips the block and the title, description and button keep their earlier state. I want the bad-index case to behave the same way, so I read the id with getOrNull. A null id then finds no modMap entry, assuming the map has no null key, which seems likely. The whole block is skipped with no separate branch to write. The comment should change to say both cases leave the views as they were.

The description cleanup compiles "\<a.*<\/a>" with a greedy ".*". In "x <a>1</a> y <a>2</a> z" it matches from the first "<a" to the last "</a>", which leaves "x  z". Making it reluctant, ".*?", removes each link separately and gives "x  y  z". The dot still does not match newlines, so a link split across lines survives. That limit is already there, and the comment should say so. ModFragment compiles the same pattern, so it needs the same fix. Tests should cover an empty modIds, an index past the end, and the text with two links.